In the Unit class, two fields and one helper carry names that mislead readers. The fields named accelX and accelY do not hold accelerations. They store leftover motion that keeps a unit sliding and decays toward zero while it stands on a type 10 tile. The helper isBlocked() does not test for blocking either. It returns true when a neighbouring tile is of type 10 and the unit is not carried. I want these renamed so the names say what they mean. Behaviour must not change, because the current names keep causing wrong assumptions during maintenance.

Right now accelX and accelY are private ints on Unit. resetMovement sets both to zero, and when from differs from to and the type 10 check passes, it seeds them with RUN_SPEED. The sign of that value comes from hasFlag(1) and whether from is 0. In resetState, reversing the facing adds half the absolute velocity to these fields. On a type 10 tile, decelerateToZero or accelerateToZero moves them toward zero by SPEED_STEP, and the result becomes the step used for the next force. This is carried momentum, not acceleration, so I am renaming the fields to momentumX and momentumY.

The helper isBlocked() has the same problem. Its own comment says it is true when a neighbouring tile is of type 10 and the unit is not carried. Its callers use it to pick the slippery-surface branch: they decay velocity and skip zeroing the perpendicular speed component. Nothing here is a collision or an obstruction. A reader who sees if(!isBlocked()) applyDirectionForce(...) will think the unit cannot move, when the real meaning is "not on the special tile." I am naming it after what it actually checks, touchesTile10().

I considered a semantic name like "onIce". I chose to tie the name to the tile type instead, because nothing in the code I am working with states what type 10 represents, and a guessed meaning could mislead as badly as the current name. Extracting the type 10 logic into a separate component would be a larger restructuring than this task needs.

Every reference has to change together. That covers the field declarations, the reversal adjustment and the decay block in resetState, and the velocity decay check after emitEvent. It covers the non-tile force call. It covers the four direction branches in applyDirectionForce, which conditionally zero setSpeedX or setSpeedY, and the body of resetMovement. Both fields and the method are private, so no other class should reference them. I still need to look for reflection or serialization keyed on the field names, or comments elsewhere that mention accel or isBlocked. The comment above the helper already describes the type 10 check correctly and can stay.

A few spots deserve care. The chained assignment in resetMovement has to keep its order, so that both fields still end up at zero. The decay block sets step from the renamed X or Y field depending on whether facing is 2 or 3, and the correct axis must stay with each branch. In applyDirectionForce, every branch must keep its negation exactly as it is, because swapping a condition by mistake would change which speed component gets cleared.

Since this is a pure rename, tests should pin down existing behaviour rather than anything new. Useful cases are:
- A unit on a type 10 tile that reverses direction: its momentum gains half the prior velocity, then decays by SPEED_STEP each tick.
- A carried unit: it behaves as if it is off the tile.
- A unit off the tile: each direction zeroes the perpendicular speed.

If snapshot tests of unit positions over several ticks on and off type 10 tiles already exist, running them before and after the rename should give identical results.